The binding classes import ColorScheme from the wrong or outdated packages, `theme` and `v8`, instead of the shared app theme type. Callers also cannot inflate these bindings from their layouts. ProfileFormBinding and its sibling bindings should compile against the right ColorScheme and be directly inflatable.

ProfileFormBinding currently imports `theme.ColorScheme` for its `mColorScheme` field. Sibling bindings are inconsistent: some import `theme.ColorScheme`, others `v8.ColorScheme`. The theme type lives in `app.theme`, so I point every binding's import there, and callers that pass a scheme need to agree with it. None of these abstract bindings offers a static way to build an instance from a layout, so fragments have no clean inflation path.

I am giving each binding a static `inflate(LayoutInflater, ViewGroup, boolean)` method that calls `inflateInternal` with its own layout and `DataBindingUtil.getDefaultComponent()`. This matches the usual data-binding shape, so callers stay familiar. For ProfileFormBinding the layout is `R.layout.fragment_edit_profile_standard`. The layout names and the `com.makane.pizzasqrd.R` package still need a check against the resources, because a wrong layout only fails at runtime on the cast. A test should inflate each binding and confirm the returned type and its views.